The static field on the answer page that holds the position of the question on screen is called CurrentId. That reads like an entity id and breaks Java naming. The same goes for the IpsNum/IpsAll fields and vRlQueView, which is bound to a LinearLayout. Give them accurate lower-camel names so the code stops misleading readers, with no change in behaviour.

IpsAnsActivity.CurrentId is a public static int. Its own doc says it is an index into qnList. IpsActivity writes it when an item is opened and reads it in renderList to scroll to CurrentId + 5. The test also sets it before starting the answer page. The name suggests an entity id, and that is easy to confuse with the "id" extra carried in the same Intent. So I rename it to currentIndex. I am only renaming it, not turning the static into per-instance state. Making it non-static would change the shared behaviour between the list and the answer page that renderList depends on.

Every reference has to move together: IpsActivity, IpsAnsActivity, and the two places in the test that preset it for the answer page. While I'm there I rename IpsNum and IpsAll to ipsNum and ipsAll, and vRlQueView to vLlQueView, since it binds R.id.ll_que_view as a LinearLayout. The generated IpsAnsActivity_ViewBinding has to be updated too: the field assignment, the message string and the reset in unbind. The existing test should keep passing unchanged apart from the renamed field. That confirms the titles and the chapter refresh behave as before.